In the add-sale-detail dialog, the plus and minus buttons only understand whole numbers. If the quantity field holds a decimal such as 1.5, or is empty, pressing either button overwrites the field with 0. Decimal quantities can be typed on devices that allow them, so the buttons should step such values by one, and leave text that is not a number untouched.

Right now `changeQuantity` reads the field with `Integer.parseInt`, starting from `quantity = 0`. When parsing fails, for example on "1.5" or an empty field, the exception is caught and printed. Execution then continues, so the field is set to "0" and `updateUpButton(0)` runs. The minus path also re-parses the text and stops only when it equals exactly 1. A value like 0.5 never reaches that guard as an integer.

I'll parse with `BigDecimal` rather than `double`. Adding or subtracting one stays exact, so 2.1 becomes 3.1 and not a float artifact. Writing back with `toPlainString` avoids exponent notation and keeps the scale the user typed, so "2.50" becomes "3.50". The minus guard becomes "1 or less" via `compareTo`, which also covers 0.5 and negatives. Note that 1.5 still steps down to 0.5. On a parse failure I return early, so the field keeps its text and the up button is left alone. `updateUpButton` still takes an int, so I pass `intValue()`, which truncates; I should check that this is acceptable against `maxQuantity`. The other dialogs with their own copy of `changeQuantity` probably need the same treatment.

Tests should cover:
- "2.5" plus gives "3.5"
- "2.5" minus gives "1.5"
- "1" and "0.5" minus leave the field as it is
- an empty field stays empty